An email alert whose subject spans two lines does not come back intact after the alert is saved and the user alerts file is read again. The second line goes missing or is mangled. Multi-line subjects should reload exactly as entered, with the other fields unaffected.

When the user clicks OK, okClicked accepts a subject containing a newline, and the existing test shows a line ("since 10:42") reaching the SMTP server two lines after the blank line, in the message body rather than the subject. The trouble is probably in persistence. writeAlert seems to emit the subject value as raw text into a properties-style file, so the embedded newline ends the entry. On reload, readAlert sees only "$device$ is down", and "since $time$" becomes a stray line or a bogus key. I still need to check exactly how writeAlert formats its values.

The fix is to escape the value on write so that a properties reader decodes it back. The other option, collapsing newlines into spaces, would change what gets sent. The escaping must also keep other fields, such as the recipient, parsing correctly after the multi-line entry. The test should save the alert through writeAlert, add the Email and AlertTypes entries, reload it by ID, and check after populatePanel that subjectText matches exactly and toText is still "ops@example.com".